The request-parsing class and several other classes are full of leftover debugging locals: counters that are never read, strings built from byte arrays only to be looked at in a debugger, and values assigned and then ignored. They make the parsing code hard to follow, produce a steady stream of "unused variable" compiler warnings, and in the multipart path they copy whole request bodies into throwaway strings on every upload. Please clear out this dead state so that the code reads cleanly and the warnings go away, without changing how parameters and uploaded files are parsed.

The constructor of RequestEX reads the input stream into a ByteArrayOutputStream in 1024-byte chunks. It also keeps a running `theTotal` that nothing ever reads. The urlencoded parser copies the raw key into `s1` and then decodes `t_arr_key_value[0]` directly. The multipart parser is worse. It builds `st1` from the entire RequestContent, `st2` from the trimmed buffer, `st3` from each part, `st4` from each value, and then `st_final_para_name`, `ffn` and `ew3`, plus two different `ew2` locals in separate scopes. None of these are read. In the loop that looks for byte 61, the equals sign, a `c_for_test` char and an empty `str1` are created on every iteration and also never used.

These are inspection hooks left behind, and they cost more than noise. Each `new String(byte[])` decodes with the platform charset and allocates a full copy. For the multipart body that means at least two extra copies of the whole upload, plus one per part and one per value, all of it garbage. Deleting them is the fix. I am not replacing them with logging, because nothing suggests anyone needs that output, and a log call would still pay for the conversion.

I have to make sure each removal is really free of side effects. `new String(...)` on an existing array only allocates, and so do the counter and the char cast. The one exception is the outer `ew2`, which calls `subChild1.get(1)`. If a part has no `\r\n\r\n` separator, that call throws today. Once it is gone, execution reaches the `Arrays.copyOfRange` that starts at `subChild1.get(0).length + middleSepBytes.length`. That call will probably still throw, but with a different exception type. I need to check what `ByteHelper.splitByteArray` returns when the separator is missing, and whether any caller relies on the exception. The inner `ew2` reads `paraNamesList.get(1)`, and `str1` already reads the same element, so nothing changes there. I am leaving `ew1` in place and will look separately at whether it is read.

The same cleanup applies to the other files, and a few spots need more care than a simple unused assignment. In HttpUtil, `getWebRootPath` calls `request.getSession()` twice and throws away the first `getRealPath` result. I can drop the first call because the second one still creates the session when none exists. The comment about that should move next to the call that remains. In CRUDGenerator, `rs_meta.getCatalogName(1)` and `getColumnLabel(1)` are calls on the result-set metadata that throw away their results. I should check that no driver depends on them before I remove them. The `strres` alias can become plain `str_res`. In the FormFactory and JavaModelInfoFactory classes, the `Class c = clazz` aliases, the unused `getGenericType()` calls and the `t2` block are dead. Unused imports such as `ServletContext` and `java.lang.reflect.Type` go too.

I am deliberately not reworking the parsing logic while I am here. The boundary trimming and the `\r\n` stripping stay as they are. A pure removal is easy to review, and behaviour stays identical apart from the missing-separator case above, which I will check separately.

Tests should pin down parser output before and after the cleanup. A urlencoded body with encoded keys and values must decode to the same map, and pairs without a `=` must still be skipped. A multipart body mixing text fields and a file field must give the same field names and values, the same file name bytes, and file content with the trailing `\r\n` removed. A body that ends with the end boundary and one that does not should both parse. One test should also send a malformed part without a header separator, so the exception it raises is recorded on purpose.